The parameter `stalePluginAttachments` in `ResultStore.storeDocument` has a misleading name. It carries file extensions of outdated attachments, not plugin attachments, and its Javadoc already describes it as "Endungen veralteter Beisätze". The name should match what the parameter holds, so callers and readers do not misunderstand what they must pass.

`storeDocument` takes a collection that it passes straight to `deleteAttachments(base, ...)` after it deletes any earlier failure sibling. The Javadoc says the values are endings (extensions) of stale attachments. The name `stalePluginAttachments` suggests two wrong things: that the entries are attachments themselves, and that they are tied to plugins. I rename it to `staleAttachmentExtensions` in the signature, in the `@param` tag, and at the one use inside the locked block. I rename it rather than only rewording the Javadoc, because the name is what callers see in their IDE. Behaviour stays exactly the same, and since Java matches arguments by position, callers need no changes.

While I'm at it, I apply the same kind of cleanup in `RunReportWriter`. A local called `key` there actually holds the translated text from `Texts.get`, so I call it `text`. The "!"-prefix fallback to the raw state value stays as it is. This is a pure rename, so existing tests should pass unchanged, and no new test is needed.